The SDK provisioning tests cover only the happy path. A known tenant provisions, and the device id comes back through getDeviceId. Nothing checks what happens when the server refuses the request, for example for a tenant it does not know. We want a test showing that a refusal reaches the listener as an error code and that no device id is saved for that tenant. Without it, a regression that stores a bogus id, or reports success on a refusal, would go unnoticed.

The current test does everything inline. It builds a ProvisioningVO from the fake server's host and port, with connection type "http", context "emm", tenant "T1" and fixed user, password, alias and app fields. It then registers T1 on the server and calls apis.provision. It polls up to 300 times, idling the Robolectric main looper and sleeping 50 ms each round, until the listener's AtomicReference is filled, and finally reads the JSON result. A second scenario would need all of that setup and polling again, so I want to factor it out rather than copy it.

I'll split it into two helpers. request(tenantId) builds the VO and varies only the tenant. provision(apis, result, vo) fires the request, waits, asserts that a result arrived, and returns its JSON. Registering the tenant with server.addTenant stays in the test, because that is exactly what separates the two cases. The existing test should behave as before: add T1, provision, then expect code 0, a DeviceId the server knows, and getDeviceId("T1") returning that same id.

The new test provisions tenant "NOPE" without registering it. It expects code 1001 in the reply and code -100 from getDeviceId("NOPE"). I'm taking both values as what the SDK and fake server currently produce for an unknown tenant, and I'll confirm them when the test runs. Using a fresh ProvisioningApis and a fresh AtomicReference keeps the test independent of the other one. Asserting on the lookup for that tenant pins down that a refusal stores nothing, rather than only that an error was reported. If the server never answers, the shared helper's assertNotNull still fails clearly instead of hanging.